The remote key actions (zoom in and out, screen lock, next and previous screen, screenshot) call the main service with bare integers such as 60, 61, 62, 63, 64 and 66. Nothing at the call site says what each number means. A typo or a renumbering in the service would silently route a key to the wrong action. The remote key handler should name the service message it sends, consistent with how the service itself is being cleaned up, while behaviour stays exactly the same.

Six Runnables in RemotekeyHandler's action list call mService.send with a literal. Zoom in is 60, zoom out 61, next screen 62, previous 63, screen lock 64 and screenshot 66. The same message ids are used as bare numbers elsewhere. BikeData sends 66 for a screenshot on lap, and ServiceTalker uses 1 and 2 for register and unregister. The service itself sends 53 and values such as 100 or 110. This work gives those ids named constants on IpBikeMainService. I will point the remote key actions at IpBikeMainService.MSG_ZOOM_IN, MSG_ZOOM_OUT, MSG_NEXT_SCREEN, MSG_PREVIOUS_SCREEN, MSG_LOCK_SCREEN and MSG_SCREEN_SHOT rather than keep private copies here. With one definition, a sender and the service's handler cannot drift apart. I am not switching to an enum, because these values travel as Message.what ints and send takes an int.

The main risk is mapping a name to the wrong value. Before touching the call sites I have to check that each constant on the service equals the literal it replaces: 60, 61, 62, 63, 64 and 66. The screenshot constant must also match what BikeData now uses. Nothing else here should change: the action names, the IPBIKE_CAPI ids, the preference keys and the ordering stay as they are. A useful test triggers each remote action against a stub service and asserts the exact int each one receives, so a later renumbering cannot slip through unnoticed. A grep for any remaining bare send calls with a number is still worth doing afterwards.